The product detail screen loads its page from a fixed, hard-coded address, so it never reaches the server the app is actually configured to talk to. This breaks staging setups and tests that run against a local backend. The page should load from the configured server, keeping the same path and query.

Right now GoodsInfoActivity builds weburl as a literal string. It joins the fixed host and the shopDetailPage path with the productId, productType, requestScheme, jsessionidOne and userId parameters, then hands that string to the WebView as is. Every other request that goes through XutilsHttp probably already points at the configured server. This screen skips that step, so the product page always comes from the hard-coded host.

The smallest fix is to pass the built URL through XutilsHttp.toServer, the same as other requests, rather than adding a new base-URL setting here. I need to check that toServer keeps the query string, including an empty jsessionid, and only swaps the scheme and host. The test should use a numeric product id and assert the exact loaded URL against the test backend's address. It should also fetch that URL and check that the page shows the product title.